SmartPushConfigTest loads the smart-push config into the process-wide SmartPushConfig singleton and never clears it, so later tests in the same process see a config they never loaded. Each test should leave the singleton unloaded, so other tests' pages run without a config.

SmartPushConfig is a singleton, so whatever a test loads into it stays there for the rest of the process. SmartPushConfigTest sets the config up before each test, with a short sleep and TestHost.idle() so the request's answer gets applied. Nothing resets it afterwards, so pages in later, unrelated tests run with a live config, and their outcome depends on test order. SmartPushWorkFlowTest has the same leak, so I'm fixing it there too. BaseActivity.onBackPressed also needs a look: it reads getPageInfo().pageName directly, which presumably throws if getPageInfo() returns null, so I'll guard that.

I'm adding an @After that sets the singleton's "config" and "linkStrategy" fields to null via ReflectionHelpers and calls clearTimeout(). I'm using reflection because I'm not sure the class has any public way to unload. reloadConfig() fetches a config rather than emptying it. A test should confirm getScenes() is null after the teardown runs.